The motion-recording schedule row binding no longer builds against the rest of the app. The shared helpers it relies on have been reorganised under different names: the view-state helper, the stock dialog cancel listener, the schedule callback's row-click method, and the binding base class's stored variables. The row still uses the old names. The schedule list is now fed by a new adapter that sets the schedule, days, view model and callback on each row, so the row must compile and behave exactly as before. That means row click opens the schedule, delete asks for confirmation, day labels show as selected, and the switch toggles the schedule.

Right now this binding reads its three bound variables through fields named `mMvrSchedule`, `mMvrSettings` and `mScheduleSettings` on the `MvrScheduleBinding2` base. It marks the day labels using `ViewBindingAdapters.setDayState`. Its delete confirmation passes `DialogListeners.CANCEL_CLICK` as the negative-button listener. On a row click it calls `ScheduleCallback.onScheduleClick`. The rest of the project has moved to other names for these, so every one of those references now points at something that probably no longer exists. The base class most likely declares the variables as `mvrSchedule`, `mvrSettings` and `scheduleSettings` now. I still need to check that against the base before relying on it.

The cause is a rename across shared code, not a logic fault in this class. So the fix is to retarget each reference and nothing else. The day-state helper becomes `ViewUtils.setSelectedState` from `app.util`. The dialog cancel listener becomes `DialogClickListener.CLICK_0` from `lullaby`. The callback method becomes `onScheduleSelected`. The imports follow. I considered keeping thin shims under the old names so this class would not need touching. That would leave two names for the same helpers and hide the rename from anyone reading the row. The new `ScheduleAdapter` already assumes the current setter names on `MvrScheduleBinding2`, so aligning this class is the cleaner path.

Behaviour must not drift while I rename. The setters keep their dirty bits: schedule sets 2, callback sets 1, view model sets 4. The day labels are still refreshed only when the flags intersect 0x18. The slot-to-view mapping stays as the comment describes: repeat 0, time 1, start 2, end 3, duration 4, title 5, day 6. Listeners are still attached only on a full rebind under 0x10. I should check that `setSelectedState` does the same thing to a view that `setDayState` did. If it sets a different state, the day highlighting would change silently.

I also need to preserve the edge cases in the click handler. Delete (source id 2) shows the dialog only when both the view model and the schedule are non-null. It uses a non-short-circuit `&`, which is harmless here because both operands are plain null checks. The row click (source id 1) forwards the schedule even when it is null and skips only when the callback is missing. The checked-change path still returns early when the view model is null. It dereferences `device.getValue()` without a guard, which I am leaving untouched. `CLICK_0` must be the listener that just dismisses, the same role `CANCEL_CLICK` played. I should confirm that before swapping.

Other code has to agree with these names. `ScheduleCallback` must declare `onScheduleSelected`, and every implementer, probably the schedule settings screen, needs the same rename. `MvrScheduleBinding2` must expose the renamed fields. Any other binding that used `ViewBindingAdapters.setDayState` or `DialogListeners.CANCEL_CLICK` will need the same treatment. The build will point those out.

A test should pin down several things. A row click with a null schedule still reaches `onScheduleSelected` with null. A row click with no callback does nothing. Delete shows the confirmation only when both the schedule and the view model are set, and the confirm listener receives the schedule's id. Binding a days array marks each of the seven labels according to its slot. Setting each variable raises its own dirty bit, so executing bindings refreshes the right views.